The info button in the discount and reward rule detail dialogs loads its icon from a hard-coded plugin ID, "cftcard.account", which does not match this bundle's package naming. When it is the wrong ID, the icon lookup fails. The icon should always load from the bundle the dialog belongs to.

In DiscountDetailDialog the info ToolItem gets its image from AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.account", "icons/message_info.gif"), and then calls createImage() on the result right away. The code lives under com.veldanex.account, so the literal ID is probably out of date. If no bundle with that ID resolves, the descriptor comes back null and createImage() throws, which breaks opening the dialog. Even if it does resolve, the string can drift from the real bundle ID again.

I'll use the plugin's own Activator.PLUGIN_ID instead of another literal. That keeps the dialog tied to whatever the bundle is actually called. RewardDetailDialog has the same line, so it needs the same fix. The dispose listener that frees the image with the button stays as it is. A test should open each dialog and check that the info button has a non-null image. Whether Activator.PLUGIN_ID matches the manifest's Bundle-SymbolicName still needs a look.